The screen fields on MainGame are named for screens the game doesn't have. The field loadingScreen holds the episode selector, shopScreen holds the level list, and settingsScreen holds the gameplay screen. aboutScreen holds the trade screen, helpScreen the bank, creditsScreen the local maps list, and storeScreen the map generator. screenFactory holds the tutorial and hud holds the level editor.

Anyone reading a transition or a test has to look up what each field really contains, and the code looks wrong when it isn't. Rename every screen field after the screen it holds, and keep the game's behaviour exactly as it is.

Today MainGame builds its screens in its create code and stores them in public fields. The field names don't match the classes they hold. EpisodeSelectScreen goes into loadingScreen, TreasureScreen into levelScreen, LevelSelectScreen into shopScreen, and GameplayScreen2 into settingsScreen. TradeScreen goes into aboutScreen, HelpScreen into helpScreen, LocalMapsScreen into creditsScreen, and MainMenuScreen into storeScreen. The Hud, which is the level editor, goes into hud, and TutorialScreen into screenFactory.

Every caller reads these fields directly. That includes MenuScreen's play button, ScoreScreen's continue and share buttons, SetLevelListener, NewMapListener, OptionListener and the Hud's own buttons. So the wrong names spread into every transition. The tests make this plain. In ScreensTest, one assertion says that tapping through to the worlds lands on loadingScreen. Another says that the shop button on the pause menu opens aboutScreen. Neither says what is actually being checked.

The cause is only naming, so the fix is a straight rename, not a change in structure. The new names are episodeScreen, treasureScreen, levelSelectScreen, gameplayScreen, tradeScreen, bankScreen, localMapsScreen, generatorScreen, tutorialScreen and editorScreen.

I could also rename the classes. MainMenuScreen is really the generator, HelpScreen the bank and GameplayScreen2 the gameplay screen. But that touches far more files and packages. The fields are the part everyone reads during navigation, so fixing them gives most of the clarity for a contained edit. The field types stay as they are, BaseScreen for most, TutorialScreen and Hud for the typed ones. That way callers that cast keep compiling unchanged, such as the GameplayScreen2 cast in ScoreScreen and the HelpScreen cast in the test.

One naming choice needs care. HelpScreen is used as the bank; the test already calls its local variable "bank" and counts its "green_frame" entries against the platform's purchases. So the field becomes bankScreen, not helpScreen. Likewise the hud field becomes editorScreen, because it is the map editor that LocalMapsScreen's "button_plus" path and MapJobsTest drive. The constructors must still be called in the same order, because Background and the other screens may depend on earlier ones existing. Only the assignment targets change.

All uses have to follow in one go, since these are public fields and any missed reference breaks the build. That covers the listeners, MenuScreen, ScoreScreen, Hud, MapJobsTest and this screens test. Other classes probably read these fields too and still need a search across the project. Reflection or string-based access to the field names would not fail to compile, so that is worth checking as well.

For the tests, the existing navigation assertions in ScreensTest are the pin. The menu leads to episodeScreen once the tutorial is done. The tutorial's exit leads to levelSelectScreen. The pause menu's shop and bank open tradeScreen and bankScreen and return to the level. The treasure tile opens treasureScreen. The online-levels and editor tiles open localMapsScreen, and "button_plus" ends on generatorScreen. The results screen's play returns to levelSelectScreen. Each assertion keeps its object identity check with assertSame, so the tests prove that the same instances are reached. Only their names change.